The window-inset listeners handle insets through a short, opaque wrapper type. They reach the bottom and status-bar values through unclear field chains. The listeners should take and return the standard AndroidX WindowInsetsCompat and read named inset sides instead. That keeps the padding logic readable and makes it work with ordinary AndroidX inset dispatch.

Today ContextDatabaseFactory.h takes and returns a q0.s0_2. Both mode branches compute the bottom inset as insets.a.f(2).d and set bottom padding to space_3 plus that inset. Because the padding is replaced rather than added, repeated dispatches do not stack. The chain a.f(2).d is unclear on its face. The listener interface p_2 is being redefined to extend AndroidX OnApplyWindowInsetsListener, with h declared over WindowInsetsCompat. So this override has to change its signature, or it no longer implements the interface. InsetPaddingListener gets the same treatment for the status-bar top value.

I switch the parameter and return type to WindowInsetsCompat and read insets.getInsets(2).bottom. The type mask 2 and the padding arithmetic stay exactly as they are. Other implementers of p_2 and any remaining uses of s0_2 probably need the same update, and that still needs a check. A test should dispatch insets with a known bottom value twice and assert the padding equals space_3 plus the inset, not twice the inset.